The RX audio processor doesn't compile against the app's current data layer. It imports an ALC strength type from a `core` package, and the statistics object it builds uses field names that no longer match the model. The audio module needs to build against the app's own model types again.

RXAudioProcessor imports AlcStrength from `core` and builds RXStatistics with `packetLossPercent` and `bufferSamples`. The app now keeps the ALC strength type in com.renmedor.android.data.model as ALCStrength. RXStatistics probably uses `packetLossPercentage` and `bufferLevel` there, so both the import and the named arguments fail. I'll import ALCStrength under the alias AlcStrength. That keeps every use in the file untouched and avoids a large rename. The TX-side audio file needs the same import swap, since it also pulls AlcStrength from `core`. It still imports AudioRoute and TxQuality from `app.core`, and those aren't part of this fix.

The values stay the same. packetLoss still goes into the percentage field, and the jitter FIFO sample count, or 0 when jitterFifo is null, still goes into the buffer field. One thing still needs checking: whether the new ALCStrength enum has the same constants the processor references. Callers that read the old field names off RXStatistics also need updating. A test should build the statistics and confirm both fields, including 0 when no FIFO exists.